The game's loading and save code carries a lot of dead weight that makes it harder to read and wastes memory on the handset. Several byte arrays are allocated and then immediately replaced by the array the stream reader returns. Some locals are never read, and some casts and parentheses do nothing. A few static reader helpers take parameters they ignore, so every caller has to invent a dummy argument. I'd like this cleaned up with no change in behaviour: the same assets, levels, sounds and save bytes, and simpler call sites.

In `loadAssets`, `imageData`, `tileData`, `spriteTiles` and `dataBlock` each get a `new byte[n]` and are then reassigned straight away from `readBytes(n)`. `loadSounds` does the same for each `soundData[i]` in both the WAV and tone branches. The first array is never used. While `readBytes` runs, though, the field still holds it, so for a moment both arrays exist together. On a phone with a small heap that roughly doubles the peak for the largest blocks, namely the image data and the combined level block. The tile and sprite-tile reads also go through throwaway locals `k1 = 336` and `l1 = 2688`, which only hide the sizes.

One option the code hints at is the opposite fix: keep the preallocated arrays and have the reader fill a caller-supplied buffer. That would change `readBytes` and every caller to save nothing, since the returned array is probably already fresh. I'll drop the preallocations, pass the sizes 336 and 2688 directly, and leave `readBytes` alone.

The helpers with ignored parameters are `skipBlock(byte[])`, `readDigit(int)` and `readString(String)`. `skipBlock` only calls `skipBytes(readShort())`. `readString` builds its result from a new `s1`, and `readDigit` works from its own local `j`. The callers show the cost. `Sprite` allocates a one-byte `unused` array just to call `skipBlock`. `TileMapView` passes a literal 0 to `readDigit` and passes `Game.pendingText` into `readString`, only to overwrite it with the result. I'll make all three take no arguments and update those callers in the same change so everything still compiles. I should also search the project for any other callers of these three, because a call with the old signature would no longer build.

The smaller items all leave behaviour unchanged. The unused `j` in `loadAssets` and the unused `i = state` in `openMenu` can go. So can the `TileMapView map = Game.level` locals in the timer drawing code and in `Trap`, which are never read. The `(byte) (int)` double casts on `totalTime / 1000L` and `% 1000L` can become a single `(byte)` cast. Narrowing a long straight to byte keeps the same low 8 bits as going through int first, so save bytes 18 and 19 do not change. The `(int)` cast on `dataBlock[readPos++]` in the 16-bit reader is also redundant, because binary `+` already promotes the byte to int. Operands are still evaluated left to right, so the low byte is still read first and the unsigned fix-up on `readPos - 2` still applies to it. The extra parentheses in `loadStream` and the "1." numbering on a lone comment in `TileMapView` are cosmetic.

The edge cases to watch are ones where a "redundant" piece might actually matter, and none does here. The preallocations have no side effect the streams depend on, because allocating the array does not move the stream position; only `readBytes` does. Dropping the dummy arguments changes no evaluation order, since they were a constant, a fresh local array, or the field being assigned. The sign behaviour described in the reader's comment holds: 0xF0, 0x01 still give 496, and 0x00, 0xFF still give -256.

Tests should show nothing observable has changed. The 16-bit reader should return 496 and -256 for those byte pairs. `readDigit` should still return 7 for '7' after skipping its 16-bit value, and `readString` should give "" for a length of 0 or less. A saved record should have the same bytes 18 and 19 for a given `totalTime`, for example one large enough that the seconds count is over 255 so truncation is exercised. A full asset and level load should produce the same images, sprites, overlays, sounds and `pendingText` as before.